The background properties dialog mishandles two things. When I browse for a background picture, the field gets filled with the wrong text, and the dialog's idea of whether I cancelled the chooser is unreliable. Saving also corrupts the border color: its first character is dropped even when the value is already a plain hex color. I want the picture field to get the file I actually picked, and to stay untouched when I cancel. I want plain hex border colors kept intact. The dialog's listener classes also have unclear names that make the wiring hard to follow.

In `browseBackgroundPicture`, the dialog calls `imageSource.show()` and then returns early if `imageSource.isVisible()` is true. Otherwise it writes `imageSource.getTitle()` into `backgroundPictureField`. Neither call answers the question being asked. Visibility after a modal show says nothing dependable about whether the user cancelled. The chooser's title is the window caption, not the path the user selected. The fix is to ask the chooser directly: return if it reports cancellation, and otherwise take its selection.

`UrlChooserDialog` needs the same correction in its browse path, where it also tests `isVisible()` and reads `getTitle()`. So the chooser type must expose a cancelled flag and a selection accessor, probably named `isCancelled()` and `getSelection()`. I still need to check that the chooser sets that flag on every dismissal path, including closing the window, and that it clears the flag between uses.

The border color code first strips two characters when the value is 8 long. It then tests `borderColor.startsWith("")` and strips one more character if that passes. With the literal as it stands, the test matches every string, so the first character is always dropped. A plain hex color loses a digit. An empty value would reach `substring(1)` and throw.

I could change the literal, but I would rather add a guard that says what I mean. Strip the leading character only when the value is not purely hex digits, which is what `!borderColor.matches("[0-9a-fA-F]*")` expresses. This also covers the empty string: it matches the pattern with zero characters, so no substring is attempted. For an 8-character value, the first two characters go, and the remaining six hex digits are left alone by the new guard.

The listener renames are mechanical. `WindowCloseListenerLp` and the `LpCommandRelayA` through `LpCommandRelayH` classes get names tied to this dialog. The window listener becomes `WindowCloseListenerBackgroundProperties`. The relays become `BackgroundFirstCommandRelay` through `BackgroundEighthCommandRelay`, numbered in the order they are registered. `LpStateRelay` becomes `BackgroundStateRelay`. Renaming only the references here would not compile, so the classes themselves have to be renamed to match. `OkMouseListener3` keeps its name. `PagePropertiesDialog`, `ImageDialog` and `UrlChooserDialog` get the same kind of renaming. I need to make sure each relay still dispatches to the same handler it did before, because the ordinal names no longer say which button they belong to.

Tests should pin down the following:
- Cancelling the picture chooser leaves `backgroundPictureField` unchanged.
- Confirming a choice puts exactly the selected path in the field.
- A six-digit hex border color survives the save path unchanged.
- A value that carries a non-hex leading character loses only that character.
- An 8-character value drops its first two characters and keeps the rest.
- An empty border color does not throw.
- Each button still triggers its own action after the renames.